The loan list screen still reads its per-user delete and insert sync times through PreferenceStore. Other list screens and the deposit view model read and write these per-user values through AppUtils2. The loan screen should do the same, so that all per-user sync values go through one helper and behave consistently.

Right now getDeleteSyncTime and getInsertSyncTime in EntityLannoRaListActivity call PreferenceStore.getString. The key is "delete_loans_sync" or "insert_loans_sync" plus AppState.getUserId(). When the lookup returns null, the methods fall back to the placeholder "-- / -- / -- -- : -- : --". Elsewhere, the card, deposit and sheba list activities and the deposit view model are moving their per-user preference reads and writes to AppUtils2. If the loan screen keeps PreferenceStore, it is the only one left on the old path. I would rather swap the call than wrap PreferenceStore or add a local adapter. The keys and the null fallback stay exactly as they are.

The thing to verify is that AppUtils2.getStringPref returns null for a missing key. The placeholder logic depends on that. If it returned an empty string instead, the placeholder would never show. I should also check that it reads the same backing store, so existing stored times still appear. A test should pin down that the stored value is returned when present and the placeholder when absent.